The lambda classes in the filter and lock code implement function interfaces whose names tell a reader nothing: z4.c_2, z4.a_2 and z4.e_2, with entry points h0, q and a0. These should become clearly named, arity-specific function types with a uniform apply method, so callers and implementers read plainly and stay consistent.

ClearSemanticsAction is a single-argument lambda. It extends support.LambdaBase, implements z4.c_2 and overrides h0. The body casts its argument to g1.s_2, checks it against "$this$clearAndSetSemantics" through r1.b_2.W, and returns Unit.INSTANCE without setting anything. The body itself is fine. The trouble is the names: z4.c_2 is the one-argument type, a_2 the zero-argument one and e_2 the two-argument one, and nothing in those names tells you that. The matching methods h0, q and a0 are just as opaque.

I'm moving everything to functions.Function0, Function1 and Function2, each with an apply method overloaded by arity. This is a rename only: the body of this class stays as it is. It can't be done one class at a time, because every implementer and every call site has to switch together. That covers ModeSwitchAction, NavigationAction, PasswordSubmitHandler and SettingsListContent, plus the fields and constructor parameters typed z4.c_2 and their h0 calls, and probably more files beyond those. Anything that still refers to z4.c_2 or calls h0 needs checking. A test should confirm that apply on a semantics receiver still returns Unit.INSTANCE and leaves the semantics empty.